The undo/redo action class is named `EditorUndoActionLambda`, and inside `invoke` the scope parameter is called `writeEditorDynamic` while the editor it fetches is called `editorId`. These names are confusing and do not match what the values are. Give them clear names without changing how undo and redo behave.

Right now the Undo and Redo actions each build an `EditorUndoActionLambda`. It holds the editor model requirement, the info function (`::undoInfo` or `::redoInfo`), the optional editor entity key and `isRedo`, and then it is passed to `writeEditorDynamic`. Its `invoke` gets the editor from the scope. It queries the new-undo setting but keeps the new API disabled. It calls the info function on the editor's document and undo log, and it schedules `editorCallback` only when that result is not null. The naming is the problem. The "Lambda" suffix describes how the class is used, not what it is. The parameter shares its name with the `writeEditorDynamic` call site. `editorId` holds an editor, not an id.

So I rename the class to `EditorUndoAction`, the parameter to `scope`, and the local to `editor`. The logic stays the same. I also update both construction sites here. Other references to the old class name probably exist elsewhere and need a check. The existing undo/redo tests should still pass unchanged, and should still confirm that nothing is scheduled when there is nothing to undo or redo.